The map component and the location code around it compare AMap SDK results against bare numbers. A search callback counts success as 1000, a location fix counts as good when its error code is 0, the location style is set to mode 6, and a marker label's view id comes from parsing the string "1000". A reader cannot tell what these values mean without the SDK docs at hand, and each one is easy to mistype. Behaviour should stay exactly as it is, but the intent of every check should be clear from the code itself.

In the map component, several branches depend on literal values from the AMap SDK. onRegeocodeSearched returns early unless its int argument, oddly named `i`, equals 1000. onPoiSearched sends back an empty data list unless `code` is 1000. onLocationChanged tests `getErrorCode() == 0` twice: once before drawing the circle and centre marker, and once before moving the camera when diySelfPointConfig is non-null. The self-location setup calls myLocationStyle.myLocationType(6), and the marker label TextView gets its id from Integer.parseInt("1000").

None of this is wrong at runtime. The trouble is that the meaning lives only in the numbers. The SDK already names these values. AMapException.CODE_AMAP_SUCCESS is the services success code. AMapLocation.LOCATION_SUCCESS is the location success code, and MyLocationStyle.LOCATION_TYPE_FOLLOW_NO_CENTER is the location mode I expect 6 to stand for. Using the SDK's own names states the intent and ties the checks to the library instead of to copied literals.

I could add private constants in this class, but that just moves the magic numbers somewhere else, and they could drift from the SDK. The SDK constants are the natural choice. The class already imports MyLocationStyle and uses AMapLocation, so only AMapException needs a new import from com.amap.api.services.core. I'll rename the regeocode parameter from `i` to `rCode` to match. The label id has no SDK meaning. It is a plain view id, so the literal 1000 is enough, and parsing a constant string adds nothing. It doesn't need a generated id here, since nothing I'm touching seems to look it up, but I'll leave that question alone and keep the value.

The key edge case is equivalence. The refactor is only safe if CODE_AMAP_SUCCESS really is 1000, LOCATION_SUCCESS really is 0, and LOCATION_TYPE_FOLLOW_NO_CENTER really is 6 in the SDK version this project links against. I need to check the bundled jars before relying on that, especially the location type, where a wrong guess would quietly change how the map follows the user. The guards otherwise stay exactly as they are. A null result or null address still returns early in regeocode, and a failed POI search still sends the empty list to doSearchPoiCallBackId.

The same patterns turn up in the rest of the module, so I'll handle them together for consistency. LocationCenterModule, LocationActivity and the tracking code that stores fixes all compare getErrorCode() with 0. LocationActivity's onPoiSearched also tests `i == 1000`. That comment, which says only code 1000 counts as success, is still accurate as the value itself. While I'm in those files, I'll also drop the redundant casts on findViewById. I'll rename vague locals like `bools` and `intent1`, and inline the throwaway context and instance variables in startLocationService. These are cosmetic and shouldn't change behaviour.

Since behaviour must not change, the test I care about is a regression check. A successful regeocode and POI search should still populate results. A failing rCode should still return early, with the empty-list callback for POI. A fix with error code 0 should still draw the circle and move the camera, and a non-zero code should do neither. The self-location marker should keep following without recentring. A small unit assertion that the three SDK constants equal 1000, 0 and 6 would catch any SDK upgrade that shifts them.